The view code looks up its child views through a resource class `R.id_2` instead of the standard `R.id`. It does this in the floating message tip, the settings row widget, the "Me" and "Message" fragments, and the generated view bindings. These lookups need to resolve against the project's normal generated IDs so the module compiles and the views are found at runtime.

In this floating tip view, both `addMessage` overloads (the String one and the Spanned one) call `findViewById(R.id_2.imageHead)` and `findViewById(R.id_2.msgContent)`. It is unclear where `id_2` comes from. Android's generated resource class exposes view IDs under `R.id`, and the new code elsewhere in the project already uses `R.id.btn_enter`. So `id_2` is the odd one out and probably does not resolve. The fix is to point each lookup at `R.id.imageHead` and `R.id.msgContent`. I am not adding an alias class or a mapping layer. That would keep an unexplained name alive for no benefit. I am not reworking the lookups either.

The behaviour of `addMessage` stays as it is. When there is no URL the avatar is hidden, and a later call with a URL loads the image into it but does not make it visible again. Empty content leaves the existing text in place. I am leaving both of these alone. The same rename has to happen in `CommonItemRightSubTitle.initViews`, `RootMessageFragment`, and the `@BindView` annotations on `RootMeFragment`. The ButterKnife `RootMeFragment_ViewBinding` needs it too, since it must match those annotations. I should also check the rest of the module for any remaining `id_2` references. A useful check is that the project builds, and that calling `addMessage` with content puts the text into the `msgContent` view without a null lookup.